The control-device encryption manager keeps using the account key it held when it was created. After a logout, login or account switch, it still hands out shared keys derived from the old key. It needs to follow the current account's key so device control keeps working.

Right now `accountKey` is final and set once, probably from the account repository when the singleton is built. The `sharedKeys` map holds per-device keys derived from it. If the user logs in later, or switches accounts, the singleton never sees the new key. `getSharedKey` keeps returning entries derived from the stale key, and `deriveSharedKey` derives with it too. If the key was null at construction, it stays null for good.

Rebuilding the singleton would mean touching every caller. Instead I make the field mutable and add a small refresh. It reads `AccountRepository.getInstance().getKey()` and compares null-safely against the cached value. When they differ, it clears `sharedKeys` and adopts the new key. I call it at the top of `getSharedKey` and `deriveSharedKey`. In `deriveSharedKey` I return false early when there is no key. The main case to cover is going from non-null to null on logout, which must clear the cache. A test should check that changing the repository key empties previously derived keys, and that derivation fails while no key is set.